When the fast job-matching screen is opened from a team chat's "我要抢单" entry, it always shows the employer (用工方) posts instead of the team posts. It should open on the tab the caller asks for. It should also return to that same tab after the user comes back from a detail screen.

Right now the activity's setup hard-codes `type = 0`, so whatever the caller intends, the screen behaves as the employer side. `onResume` makes it worse. Whenever `recordWorkInfo` is null, it unconditionally calls `peopleClick` on `details_people`. So even if the type were set, every resume with a null `recordWorkInfo`, including returning from the poster's info screen, snaps back to the people tab. The fix is to read `type` from the launching intent as an int extra, keeping 0 as the default so existing callers still get the employer view. Then `onResume` should branch on `type`, calling `treamClick` on `details_tream` when it is non-zero. I'd rather key off the stored `type` than re-read the intent in `onResume`, since `type` is already the activity's notion of the current side.

The team chat side needs to launch with the int extra, and that still needs a check. The tests should cover two cases. First, from a team chat the screen ends up showing a team poster ("刘老板"). Second, after a round trip to `FindWorkInfoActivity` the list restarts on the same tab and the countdown begins again.